Several labels on the trade order page (intent slip, agreement number, counterparty seat, counterparty shareholder, transfer type, and the transfer-type display field) are built with a bare `0` as the last argument to `createLabel`. Nothing tells a reader that this number is a visibility setting, or which one. Anyone maintaining the screen has to look up the helper and then recall Android's constant values to see that these labels are meant to be shown. The calls should say plainly that each label is visible. What appears on screen must not change.

On this page, `createLabel` takes text, colour, font size, a width, and a final integer. Every label here passes `0` as that final integer. The width arguments already use named layout constants such as `LinearLayout.LayoutParams.WRAP_CONTENT` or a computed `inputWidth`. The last argument is the only magic number left in these calls. The helper probably applies it as the view's visibility. I should still confirm that in the `createLabel` body in the parent class before relying on it. If it does, then `0` is the numeric value of `View.VISIBLE`, so these labels are visible today. The code just doesn't say so.

Nothing is broken at runtime. The problem is readability and the risk it creates. Someone reading `, 0)` could take it for a zero width, a margin, or an unset flag. They could also "fix" it to something like `8` without realising that hides the label. Writing `View.VISIBLE` makes the intent obvious and keeps these calls consistent with the named width constants next to them. The repayment panel gets the same treatment, along with its raw `-1`/`-2` sizes. Matching that keeps the two screens in one style.

I could change `createLabel` so the visibility argument has a default, or add an overload without it. That changes the shared helper's signature and affects every caller across the project. It is a broader change than this screen needs. Passing the named constant at each call site is local and needs no change to the helper. It also keeps the choice visible where a future caller might want `View.GONE` or `View.INVISIBLE`. I'll update all six call sites on this page together: the intent label, the agreement, seat, and shareholder labels, the transfer-type label, and the `transTypeView` display field. Fixing only some would leave the file half-named.

The main thing to check is that `android.view.View` is imported in this class. If it isn't, I add the import. Otherwise the calls stay exactly as they are. Colour, font size, the width values, the layout params set afterwards, the seat label's enlarged text, and the hint and background on `transTypeView` all stay the same. Because the constant equals the old literal, layout and behaviour should not change for any operator style or dark-style path.

There's no new logic to test. A check should confirm that each of these labels is still visible when the page is built, and that `transTypeView` keeps its hint and black text colour. The page should build and render the same before and after, with the intent, agreement, seat, shareholder and transfer-type rows all showing. That does not rule out the helper treating its last argument as something other than visibility.